Connectivity checks across the app go through several differently named helpers on DeviceType, such as isNetworkAvailable and isConnected. This makes it unclear whether they mean the same thing. Every "is the device online" check, including the two in the sign-in device screen, should use one shared check so offline handling is consistent.

In this activity, two places ask DeviceType.isNetworkAvailable. The list-loading path uses it to decide whether to show the empty view. That view is built only when users is empty and emptyContainer has no children, so repeated offline retries don't rebuild it. loginWithUser uses it to reset loginInProgress, show the no_internet toast and call scheduleRetry. The reset has to come before scheduleRetry, which returns early while a login is in progress. Other screens ask the same question through isConnected. Having two names for one check invites drift, so I'm moving every caller to the single online check rather than keeping aliases.

Here the swap only changes which helper is called. The surrounding offline handling stays as it is: the empty-view guard, the flag reset before the retry, and the toast. I still need to confirm that the unified check answers the same question isNetworkAvailable did. If it is stricter or looser, this screen's retry loop would behave differently. I'll also need a look at whether the old helper names have any remaining callers before removing them.

A test should pin down the offline branch of loginWithUser: loginInProgress ends up false, the toast appears and a retry is scheduled. It should also check that the empty view is not added again on a second offline retry, and that the online path still proceeds to login.